MasterAccountHolder exposes the current account through unclear types (q_2, x_2, z_2) that nobody can read or use with confidence, and the uid getter calls getUid() where plain property access is expected. The holder should expose the current account as a standard Kotlin coroutines state stream, with behaviour unchanged, so callers get a readable and familiar API.

Today currentMasterAccount is a q_2 created through z_2.a(findCurrentAccount()), and accountLiveData hands it out as an x_2. What these types are is unclear from the names. From how they are used, q_2 looks like a mutable holder that starts from an initial value, and x_2 looks like its read-only view. Kotlin coroutines has exactly that pair in MutableStateFlow and StateFlow. So I'll type the private field as MutableStateFlow<MasterAccount?> and build it directly from findCurrentAccount(). I'll expose accountLiveData as StateFlow<MasterAccount?>, which lets the getter return the field with no conversion. I'm keeping the accountLiveData name, even though it now misleads, because callers probably refer to it. The KDoc about resolving once at construction still holds, since the initial value is computed once.

In the uid getter I'll switch getUid() to the uid property, which probably works because MasterAccount is a Kotlin type or has a Java getter. setUid, clear and any collectors of accountLiveData still need a check to confirm they compile against the new types. A test should pin down three things: the initial value equals findCurrentAccount(), updates through setUid/clear are emitted, and uid prefers preferenceStorage.uid.